Members who join a voice room are never announced in the chat. Every message that is not a lucky box is drawn as an ordinary chat line, so a join event shows up as plain text or not at all. The join announcement layout already exists, but its generated binding expects the view model from the old voiceroom UI package, so the current VoiceRoomActivity cannot use it. Joins should appear as a proper system line in the chat list.

The binding for the member-join item declares its `vm` variable, getter and abstract setter with the old `ui.voiceroom.vm.VoiceRoomViewModel` type. The room screen now uses `metaverse.voiceroom.viewmodel.VoiceRoomViewModel`, so setting `vm = viewModel` from the activity's adapter would not compile. I am switching the field, `getVm` and `setVm` to the metaverse view model. The layout's variable declaration and the Impl's `setVm` probably need the same change, and I need to check both. In the Impl, building the name-plus-joined string goes through an unclear helper, `g.a.c.a.a_2.z0`. I want a plain `StringBuilder(String.valueOf(...))`, which still handles a null name without throwing.

In the activity adapter, `getItemViewType` maps only `MESSAGE_LUCKY_BOX`. I am adding a member-join message type, inflating this binding for it with `is3D` and `showWelcomeBtn` both false, and binding `textMessage` in `onBindViewHolder`. The layout probably reads label, background and bubble colours from the room theme, so `RoomTheme` needs those colours. Tests should pin down that entering a room yields an extra message of the join view type at position 1, so the expected counts go up by one. The room job test now waits for a message that has `content`, because the last message may be a join event without one.